When the offline message sync sends its batch of versions, it can include zeros where messages were skipped: null entries, already-synced ones, or ones past the retry limit. It can also start a sync when nothing is eligible. Only eligible versions should be requested, and an empty batch should be skipped.

Right now the loop allocates ids with list.size() slots and writes each eligible message's version at its own list index i. Entries that are null, already have status 1, or have a retryCount above 3 leave their slot at the default 0. The array then gets sent with those zero gaps, and probably asks the server for a version 0 that doesn't exist. Even when every entry is ineligible, the method still goes on to sleep and request an all-zero array. Meanwhile mSyncMode has already been switched to SYNCING before the loop.

I'll keep a separate count and write versions compactly, then trim with Arrays.copyOf. I prefer this to building an ArrayList of Integer, because the array type the rest of the method uses stays the same. If count is zero I return false before the sleep. I still need to check whether mSyncMode should be reset on that early return. A test should give a mixed list and confirm the requested ids contain only eligible versions, in order, with no zeros. It should also confirm an all-ineligible list returns false.